Several classes in the tax-return validation code carry leftover clutter: local variables that are declared but never read, temporaries that are assigned only to be returned straight away, and statements whose result is thrown away. Compiler and IDE warnings pile up and make real problems harder to see. Clean this up without changing behaviour.

In SezioneRUCreditiImpostaImprese, the method that works out the focus field builds campoFocus from getCodice(quadro, riga, colonna, moduloNuovo) and returns it at once. The temporary adds nothing, so I return the call directly. Earlier, just before the loop over modules, codCreditoValue is set to null and, as far as I can tell, never read. It probably predates a refactor. I drop it, after checking the loop body doesn't use it.

The same cleanup applies to the other classes. Returning the invoke result directly in VisualRedditi is one case. Others are the unused mod1 and Sezione locals in QuadroPNGenerale, which take the now-unused import with them, and the discarded String.valueOf call in SezioneSpeseEdificiZoneSismiche. Apart from the dropped String.valueOf call, I keep call order and arguments exactly as they are, so outputs don't change. No new test is needed. The existing validation tests should pass unchanged, and the focus field for a credit code should still point at the last module holding it.